In the three-card waste view (used by Klondike), picking up the top waste card only works when the touch lands at a spot worked out from fixed spacing numbers. That spot doesn't match where the card is actually drawn, so touches on the visible card can miss it, and a dragged card can jump. The top card should be grabbable anywhere it is drawn, and the drag offset should be measured from the card's real position.

Right now findCard(x, y) in ThreeCardView rejects any touch with x below cardSpacing * 2 - marginWidth. The comment says that works out to 22 for spacing 16 and margin 10. It then computes offsetX as x - cardSpacing * 2 - marginWidth, which is a different origin from the threshold, and offsetY as y - marginHeight. These are hard-coded guesses at where the top card sits, and they probably drift from the drawing code whenever there are fewer than three cards or the spacing changes. The class already has findCard(Card) returning a Point for where a card is laid out. I'll use that for the top card, reject touches left of its x, and take both offsets relative to its x and y. That keeps hit-testing and drawing in agreement without re-deriving the layout.

The test helper that computes a touch point needs ThreeCardView to aim at p.x + 5, like the horizontal view, rather than the view's centre. A Klondike test should drag a lone waste seven of clubs onto an eight of hearts and check that it lands there.